The public setters on the EvaluateStars star-rating view use confusing, misspelled parameter names. The margin setter takes `mStarginss` and the size setter takes `mStartSize`, both with a member-style `m` prefix. A local variable is named `Params` with a capital letter, and there are redundant float casts. The names show up in IDE hints to callers and make the class harder to read. I want conventional names and no needless casts, with behaviour exactly unchanged.

`setStarsMiddleMargins` builds one WRAP_CONTENT `LinearLayout.LayoutParams` with the given value as the left margin. It applies it to `mRelatives[i]` for i from 1 up to `fullStars.length - 1`, so the first star stays flush. Its parameter is `mStarginss` and its local is `Params`, which reads like a type name. `setStarSize` takes `mStartSize` and passes `(float) mStartSize` to `setTextSize` on each full and half star. In the click setup, `fullStar` is computed as `(float) (1 + i)`. The cast on that int is unnecessary because int widens to float implicitly. I'll rename the parameters to `margin` and `size` and the local to `params`, and drop the redundant int-to-float casts.

I keep the `(float) (0.5 + i)` cast on `halfStar`. That expression is a double, so the narrowing cast is required. `setTextSize(size)` still resolves to the float overload through widening, so it still reads the value as sp. The existing comment stays true. Since these are only parameter and local renames, callers' source and binaries are unaffected and nothing else should need to change. A quick test could pin behaviour: after `setStarsMiddleMargins(n)`, stars at index 1 onward carry left margin n and star 0 is untouched. A full-icon tap at index i should still yield i+1 and a half-icon tap i+0.5.